The app's OCR calls to the Ali and Tencent services use their own hard-coded addresses. So when the `bproad.server` system property is set, these calls still go to the real hosts, unlike requests that already take their address from the shared endpoint definitions. Every outgoing request, OCR included, should follow that setting, so the whole app can run against a single local or test server.

Right now `ocrByAli` posts to a literal Ali document-OCR address, and the Tencent path builds its OkHttp request with a literal recognition address. `ApiUrl` already declares `POST_OCR_ALI` and `POST_OCR_TENCENT` with exactly those values, so the activity duplicates them. That duplication is the cause: when `ApiUrl`'s constants are routed through the base-address rewrite, the activity never sees it. I'll use the `ApiUrl` constants and add an import. I won't wrap the literals in place, because that would leave two copies of each address to keep in sync.

The constants are computed once, at class initialisation, so the property has to be set before `ApiUrl` is first loaded. The Tencent request still sets an explicit `Host` header naming the original host; with the property set, that probably needs a look. A test should set the property, load `ApiUrl`, and check two things. First, each OCR constant should be the base with the original path appended, with no doubled slash. Second, with the property unset, the constants should equal today's literals.